The OAuth callback URL repeats the callback server's port number by hand. If someone changes the port the server listens on and forgets the URL, the browser redirect after login reaches nothing. The callback URL should always follow the configured server port automatically.

Right now RalrinexConstants holds webserverPort as 32416, and AuthCallbackServer listens on that port. Separately, callbackUrl is a literal string with 32416 typed into it. The only thing keeping the two in sync is a pair of comments telling people to edit both places. That rule is easy to miss. A port change that skips the string leaves the auth flow redirecting the browser to a port where nothing is listening, and that fails only at login time.

I'll build callbackUrl by concatenating "http://localhost:", webserverPort and "/callback", so there is only one source for the port. Both fields are final instance fields. webserverPort is declared before callbackUrl, so the initializer reads the value that is already set. Once the string is derived, the comment on callbackUrl is pointless and goes away. The comment on webserverPort gets reworded to say the URL is built from it. A test should check that callbackUrl equals "http://localhost:" plus webserverPort plus "/callback" and that the port in it matches webserverPort.